The video cast fragment stores the activity's network-changed flag in a field named `connected` and takes it as a parameter called `isConnected`. The names suggest a device connection state, which is misleading. The mirror fragment uses clearer names for the same flag. The video fragment should be renamed to match, with no change in behaviour.

In HpplayVideoFragment, setDeviceCallback stores the callback and saves its boolean into the static `connected`. When the list header is built, that flag decides whether phoneImageView is set selected and made visible. On teardown the fragment clears it back to false along with the adapter, list view and callback. The mirror fragment takes the same argument as `isSelf` and stores it in `selfSelected`. Its comment says the flag is the activity's network-changed flag and that a true value shows the phone header as selected. The name `connected` reads like a device connection state. That is easy to confuse with notifyConnectState, which has nothing to do with this flag.

I am renaming the parameter to `wifiChanged` and the field to `selfSelected`, the same names the mirror fragment will use. The field name describes its effect, the self header shown selected, not where the value comes from. This is only a rename. The field stays static, the header check is the same, and the reset to false in teardown stays. Callers pass arguments by position, so they need no change. I should still search for any other reference to `connected` in this class. No behavioural test is needed beyond checking that the header selection still follows the flag.